The casino base fragment has fallen out of step with the shared code it depends on. The view model, the dialog helpers, the change-balance dialog, the UI text type and the network-state provider have had their public APIs renamed or reshaped, so the fragment no longer builds against them. It needs to compile again and behave exactly as before: same balance toolbar actions, same dialogs and request keys, same lifecycle-scoped collection of balance and error streams, and the same handling of the close-game result. No user-visible change is intended.

Right now the fragment is written against names that the surrounding code no longer offers. It wires the pay button to `viewModel::openPaymentScreen` and reaches the balance warning dialog through `SyraVanDialogs.instance`. It calls `ChangeBalanceDialog.show` with named arguments `childFragmentManager` and `message`, collects `viewModel.observeAccountBalance()` and `viewModel.getErrorMessages()`, and turns each error into text with `getText(requireContext())`. It registers its dialog result through `onFragmentResult`, hands the selector's balance to `updateBalanceState` in `onStop`, reads `isNetworkAvailable` as a property, and calls `updateUserBalance()` when the close-game result arrives.

The cause is an API alignment across the casino and ui_common modules rather than a logic bug. The view model now exposes a public `updateUserBalanceState`; it was protected before, which is why the fragment had to go through another name. The refresh path uses `launchJob` with a `catchBlock` and a trailing block. The event flow helper has been renamed to the shared-channel variant, and `isAuthorized` on the user interactor is now a function. Sibling screens such as the gifts view model and the screen factory move to the new parameter names at the same time. With all of that in place, the fragment is one of the remaining call sites that breaks.

I could keep deprecated aliases in the shared modules so that this fragment stays untouched. But the other callers are already migrating, and Kotlin named arguments such as `fragmentManager` and `dialogText` bind to the parameter names themselves. An alias would not cover those without a second overload of `show`. Updating the call sites directly keeps one spelling of each API, so that is what I'll do. Most edits are mechanical renames, but a few change the shape of the access. `SyraVanDialogs` becomes an object-style access. `errorMessages` becomes a property instead of a getter call. `isNetworkAvailable()` becomes a call. The text resolution moves to `resolve(context)`.

I want the behaviour to stay put, so the things around each rename stay as they are. Both collectors still use `flowWithLifecycle` at `STARTED` inside `viewLifecycleOwner.lifecycleScope`. The dialog result listener is still registered once in `onCreate`, under "REQUEST_BONUS_BALANCE_WARNING_DIALOG_KEY". The close-game listener still sits on the activity's fragment manager under "REQUEST_KEY_CLOSE_GAME" and still triggers a balance update followed by `updateDailyTasks()`. The request keys for the two change-balance dialogs stay the same, as do the open-game argument handling and `BalanceType.CASINO`. One oddity I'm leaving alone here is that `closeFromParent` evaluates the network check and discards the result. It still needs a separate look, but changing what it does is outside this alignment.

The new names need confirming in the other modules before I rely on them. `openPaymentForBalance`, `showAccountBalanceFlow`, `updatedUserBalance` and `setDialogResultListener` should exist with the same semantics as the old ones. `resolve` should return something with a usable `toString()`. `isNetworkAvailable()` should be a function on `NetworkStateProvider`. Subclasses of `BaseCasinoFragment` and of the view model probably call some of these same members too, so I'll search for any leftover uses of the old names.

Beyond a clean build, tests should pin down the wiring. The warning dialog's result should open the change-balance dialog with the expected request key. The gift dialog should pass the gift description text. Stopping the fragment should push the selected balance into view model state. A close-game result should refresh both the balance and the daily tasks. An emitted error should produce a snackbar only while the view is started.